The mic and camera-flip controls on the in-call screen don't work with the camera library the call view actually uses. The click handler refers to `AudioState` and `CameraFacing` from a `camera` package. That doesn't match the `CameraView` from `com.otaliastudios.cameraview` that the call binding exposes. Muting the microphone, unmuting it, and switching between the front and back camera during a video call should work against that library's own audio and facing controls. The button images and state flags should behave exactly as they do now.

The click listener switches on a mode. Mode 0 mutes or unmutes: it swaps the mic button image, calls `setAudio` on the camera view, and flips `isPaused`. Mode 1 calls `setFacing` to move between back and front, swaps the rotate button image, and flips `isPrepared`. Any other mode hangs up. Mode 0 passes `AudioState` values and mode 1 passes `CameraFacing` values, both from a `camera` package. The binding's `cameraView` field, though, is typed as `com.otaliastudios.cameraview.CameraView`. That class takes its own `Audio` and `Facing` enums from its `controls` package, so the current calls don't line up with the view they are made on.

The fix is to import `Audio` and `Facing` from `com.otaliastudios.cameraview.controls` and use `Audio.OFF`/`Audio.ON` and `Facing.BACK`/`Facing.FRONT` in their place. Each branch keeps its mapping unchanged. I'm not wrapping or converting between the old and new types, because the view's setters want the library enums directly and nothing else in this listener uses the old ones. The binding is being moved to `androidx.databinding` at the same time, and its fields are being renamed to `rotateCameraButton` and `videoView`. This listener already uses `rotateCameraButton` and `micButton`, so it needs no field changes. I should still check that nothing else in the project imports the old `camera` enums.

A test, or a careful manual check, should cover both paths of each toggle. A first mic press sets audio off and `isPaused` true, and a second press restores audio on. A first flip goes to the back camera with `isPrepared` true, and a second flip returns to the front.